The oriented angle mark tool still calls the old frame APIs: it writes its confirmation to the status bar through the retired setStatusText and builds its preview in previewList. Like the other tools, it should report through the status bar's message call and build its live preview in the shared preview object list, so it keeps working after the frame cleanup.

Right now, when OrientedAngleMarkTool completes, it creates the mark and, if tryAddElement accepts it, posts "chaineOutil27" through statusBar.setStatusText. Its initPreview builds the rubber-band mark in frame.previewList. The sibling tools now post through statusBar.showMessage and build previews in frame.clipboardObjects before handing elements to addPreviewElement. NonOrientedAngleMarkTool and PolygonTool both do this. This tool is the odd one out, so it probably no longer compiles against the updated frame, or at best draws its preview in a list that nothing clears.

The fix is two renames, not a restructure. I keep the existing message key and the reactivation after finishTool. I only swap the status call and the list the preview is built in. I could fold the preview into a shared helper like the non-oriented tool's mark method, but that is beyond this task. A test should confirm the preview mark lives in clipboardObjects and ends at the pointer. It should also confirm that a successful add shows the translated "chaineOutil27" text.